The top screen no longer builds against the updated PBAdView ad SDK, whose lifecycle method names have changed. The top screen must follow the SDK's current lifecycle calls so its ads are still released on destroy, paused on pause, resumed, and reloaded after the delayed refresh.

TopActivity keeps a list of PBAdView instances in adViews and drives their lifecycle by hand. onDestroy clears the web view, calls releaseAd on each view, then clears the list. The pause path calls pauseAd, the resume path calls resumeAd, and a Runnable posted with a 500 ms delay calls reloadAd on every view. The SDK's PBAdView is moving to different method names, so these calls need mapping. I plan to use release, pause, showAd, and startLoading. The mapping for release and pause is clear. Resume has no obvious one-to-one name, so I'm using showAd, and I still need to check in the SDK that showAd really restarts a paused ad rather than only showing a freshly loaded one. The same check applies to startLoading, which I'm treating as the reload.

I'm only renaming calls. The loop structure, the list clearing after release, and the delay all stay the same. Other screens that use PBAdView probably need the same renames. A test should confirm that pausing and resuming the activity does not duplicate or drop ad refreshes, and that destroy still releases every view before the list is cleared.